When searching for a chat to share to, the results list shows the matching group's name but gives no visual hint of which part matched the typed text. The typed search key should appear highlighted inside the found name, and the outgoing-share test should check this so the behaviour cannot silently regress.

The outgoing-share test already types a key into `search_input`, waits until the `recent_chat_person_search_list` adapter holds two entries (the section title and the group), and confirms that the item at position 1 is the expected `GroupChatItem`. It never looks at how the name is rendered. Since no other code changes alongside this test, the search adapter probably already colours the match, and what is missing is coverage of it. I want the test to pin that rendering down before the test goes on to click the item.

The check should ask the adapter for the real row view at position 1 and read the text of its `nick_name` TextView. I will wrap that text in a `SpannableString` so it works whether or not the view hands back a spanned object. The test should then require exactly one `ForegroundColorSpan`, so that a duplicate span or a missing span both fail. It should also require that the spanned range equals the text currently in the search field. I read the key back from the field rather than hard-coding it, so the assertion stays correct if the typed string changes. I deliberately do not assert the colour value, because it is probably a theme detail and checking it would make the test brittle.